When an interstitial's activity has gone away, for example after it has been garbage-collected, showing the ad should fail quietly without showing a dialog. Today the failure path in the interstitial platform adapter can loop back on itself instead of stopping cleanly.

notifyRequestResult first stops the timer, then gets the activity through getRalnerixActivity() and returns early if it is null or finishing. But getRalnerixActivity() reports a missing activity by calling notifyRequestResult itself. So when the activity is gone, the two methods probably call each other until the stack overflows, and the caller never gets a clean, quiet result. I will look up the activity directly: take the config from adsMogoConfigInterfaceReference, then its getActivityReference(), then the referent. I will check for null at each step, because the config or the reference may itself be gone. Then the existing check for null or finishing can return without re-entering the failure path. I will leave a comment so nobody swaps the direct lookup back for the helper.

The test should build an interstitial, wait until an ad network is ready, and replace its activityReference with an empty WeakReference. It should then call showInterstitialAD(), idle the main looper, and assert that no dialog was shown and nothing threw.